The taxonomy widget factory's external values picker is declared to return the app-specific `SafeDialogFragment`. That ties callers and the picker contract to an in-house base class. The picker should be exposed as a plain AndroidX dialog fragment, so the navigation contract depends only on the standard framework type.

`TaxonomyWidgetFactory` implements `ExternalValuesPicker`. Its picker method takes the values URL, an optional search placeholder and a callback. It returns the result of `SelectExternalBottomSheet.newInstance`, and that result is declared as `app.fragment.SafeDialogFragment`. I want the return type to be `androidx.fragment.app.DialogFragment`. The interface in `app.navigation` probably declares the same `SafeDialogFragment` return type, so I need to change it there too. Otherwise this override won't compile. I also need to check whether `SelectExternalBottomSheet` still returns a subtype of `DialogFragment`. A bottom sheet normally does.

I'm only widening the declared type and leaving the returned object alone. The argument order, with the callback before the placeholder and a null placeholder passed through unchanged, should stay exactly as the comment describes. Any other callers that rely on `SafeDialogFragment`-specific methods on the returned value will need a look. So will other implementations of `ExternalValuesPicker`. A test should confirm that the picker still returns a `DialogFragment` and still forwards the callback and a null placeholder correctly.